The print add-on still types its map components as the old classes MapComponent and MapComponent2. The rest of the Lucy map API is moving to the ILcyGenericMapComponent and ILcyMapComponent interfaces. PrintAreaEditor, its subclasses and the related print and format-bar code should accept and cast to those interfaces. That lets them work with any implementation, and callers no longer have to hand them the old concrete types.

PrintAreaEditor takes a MapComponent in its constructor and passes it to the superclass. getSettings then casts getMapComponent() to MapComponent2 so it can call printAddOn.getProperties, returning null when printAddOn is null. Because of these concrete types, anything that only exposes ILcyGenericMapComponent cannot reach the editor. I'll change the constructor parameter to ILcyGenericMapComponent and the cast to ILcyMapComponent. That keeps the current rule that the settings path needs the GXY-specific component, and the comment will say so.

Widening the parameter means a non-ILcyMapComponent can now get in and later fail in getSettings with a ClassCastException. That is the same failure mode as before, so I'm not adding an instanceof guard here. The null-addOn branch stays as it is. The change has to spread to related files. PropertiesPrintPreviewAction and PrintAddOnRuntime need the new parameter type, and PrintAddOnRuntime needs the same cast in getAddOnProperties. ActionFactory and FormatBarActionFactory need the new signatures. PrintPreviewAction switches getView() to getMainView(). A test should build the editor with an ILcyMapComponent and check that getSettings returns the add-on's properties, and that it returns null when there is no add-on.